The LAN channel test in LegacyChPropertyBookTest checks the general tab's status and also drives the poll-interval change and apply round trip. The applet property-book tests already cover that poll-interval flow. It belongs there, with its full assertions, so that each test suite checks one concern and the same behaviour isn't pinned in two places.

Right now lanChannelBookShowsItsTabsAndSendsThePollInterval opens the LAN book. It checks that there are three sections and that the general section's status label ends with ErrorResource string "100", and that the book starts unmodified. It then selects "5" in the pollInterval Choice, fires an ACTION_EVENT at GeneralSection, and applies. Finally it asserts that the gateway log contains the pollinterval and dummy-password set commands, that the log ends with the commit, and that the book is unmodified again. GWChPropertyBookAppletTest drives the same poll sequence but only checks the pollinterval line. I'll move the stricter checks there instead of keeping two copies.

In this test I'll drop the poll part and rename the test to lanChannelBookShowsItsTabsAndStatus. It keeps the section count, the status text and a single isModified check. Choice and Event are then unused here, so their imports go. In the applet test, assertNotNull appears to be unused and gives way to assertFalse. That test should pin the pollinterval command, the passwd command with LegacyChannelImpl.dummyPassword, the final "set config commit =TRUE" line, and a clean modified flag after apply.